The long-sound lists and text pools in HomeViewModel have inconsistent names. mDogLongList reads "Long", but its siblings are mCatLoneList, mCatLoneText and mDogLoneText, which look like a typo for "long". Readers trip over this and may take "Lone" for a separate concept. The property names should say "Long" throughout. The asset file names keep their existing cat_lone/dog_lone prefixes.

HomeViewModel holds per-animal lists of sound files and the text lines shown with them. The dog list of long clips is already mDogLongList. The cat list is mCatLoneList, and the two text pools are mCatLoneText and mDogLoneText. The doc comment on mDogLongList points readers to mCatLoneList to explain the "dog_lone" file prefix. The mix makes "Lone" look intentional when it is really "long". I want every property to say "Long". I am not touching the mp3 names like "cat_lone_0.mp3" because they are asset files on disk. Renaming them would mean moving resources, and the existing comment already documents the prefix.

These are public vals, so every reference has to follow. HomeFragment indexes mCatLongText and mDogLongText with random(size) and picks a clip from mCatLongList. HomeTranslateTest asserts that the picked clip is in mCatLongList. The mDogLongList comment needs rewording so it still explains the prefix without naming a property that no longer exists. The existing test covers the renamed list, and compilation covers the rest. Nothing about behavior changes: the list contents and sizes stay the same.